Code opens a live room in several different ways. Some callers use LiveRouter.openLive. Others use LiveNavigator with open, taking a fragment, or openLiveRoom. There should be one navigator with one openLive entry point taking a context, so every screen opens the room the same way and a test can drive it.

Right now the flipper adapter in AnchorLiveFlipperAdapter builds LiveParams with the anchorId and flag 131072. It passes them to LiveRouter.openLive with the view's context. OnlineAnchorAdapter does the same. AnchorLiveFragment calls LiveNavigator.open with the fragment, and HotMatchItemQuickAdapter calls LiveNavigator.openLiveRoom with an Activity cast. The result is two objects and three entry points for one action. I am folding them into LiveNavigator.openLive(context, params). A context is all each caller has in common, and a Robolectric test can call it straight from an Activity. I am keeping the name openLive rather than open or openLiveRoom, because the two adapters already use it and only the import and receiver have to change.

In this adapter the params setup stays as it is, including flag 131072. Only the import and the call change. The other callers move to the same call, and the fragment passes requireContext(). Any remaining uses of LiveRouter in the project still need a look. A test should open a room through LiveNavigator.openLive from MainActivity and check that the started activity shows the anchor's title with the chat tab first.